Several parts of our image helper fail quietly or give slightly wrong results. If the thread loading an image is interrupted, the interrupt is swallowed and loading carries on as though nothing happened. Scaling by one dimension uses a skewed aspect ratio, so computed sizes can be off. When pixel grabbing fails without throwing, callers get an unfilled array as if it had worked. And a missing local image file never triggers the fallback to the install or code base. All four should report honestly: keep the interrupt, use the true ratio, signal failed grabs, and fall back when the file is absent.

In `loadImage` the wait on `m_tracker.waitForID` catches `InterruptedException` and does nothing. The comment even says so: the interrupt is dropped and control moves on to the error check, clearing the thread's interrupt status. Code higher up that relies on that status to stop work never sees it. I want the catch to set the interrupt flag again and return false, so the caller learns the image is not loaded. I'm keeping the broader `Exception` catch as it is and updating the comment to match.

In `setSize` the ratio is `(0.5+m_width)/m_height`. For 200x100 that gives 2.005 instead of 2. The comment's own example truncates to 100 at height 50, but larger values drift. At height 1000 the computed width becomes 2005, not 2000, and dividing by the ratio in the other direction probably drifts too. Rounding hacks like this belong at the final int conversion, not in the ratio. So the ratio becomes a plain floating-point `m_width/m_height`, and the comment gets a matching example.

Both `getPixels` overloads call `grabber.grabPixels()` and ignore its boolean. As far as I know, `PixelGrabber` returns false instead of throwing when the grab is aborted or hits an error, so a partly filled or empty array went back as valid data. I'll check the result, warn, and return null. The callers of both overloads still need a look to confirm they handle null, which they must already cope with if the exception path returns null too.

In `getImage(String)`, the fallback to `PsConfig.getInstBase()`/`getCodeBase()` is guarded by `image == null`. My understanding is that `Toolkit.getImage` returns an image object even for a path that doesn't exist, so the fallback is effectively dead. Checking `new File(imageName).exists()` matches the intent. A relative name resolves against the working directory, which I think is the same resolution the toolkit uses for file names.

Tests should cover four things: an interrupted `loadImage` returns false with the interrupt flag still set; 200x100 with height 50 and width -1 gives exactly 100, with a larger height also giving an exact double; a failed grab gives null; and a nonexistent local name resolves through the base path.